The particle actor GParticle is written against types and members whose names are unclear: a base class called b_2, fields typed c0 and f_2, and calls such as Y, i, S, W, g, U and Z. Nobody can tell from reading it what the code does. Its neighbours (the game bridge, the Spine actor, the GUI helpers) are moving to the standard libGDX names, and GParticle needs to match. The wanted result is the same particle behaviour, expressed in the libGDX scene2d and particle API by name, so that it reads clearly and builds alongside the migrated classes.

Right now GParticle is an actor subclass (b_2) that takes a particle effect from a pool keyed by id. It advances the effect in act only while visible, and restarts it when complete if looping, or removes itself if not. It draws at the actor position unless parentAlpha is below 1, and can scale the effect or overwrite emitter tint colours. On remove it either returns a pooled effect to its pool or disposes it. The behaviour is fine. The problem is that every type and call goes through names like f_2, h_2, g_2.a, pool.f(), pool.d() and pool.a, which say nothing about what they are.

The comments and usage make each role clear enough to map. The thing obtained from the pool and cast to the effect type is ParticleEffect via Pool.obtain. The per-frame call with delta is update, the completion test guarding the restart is isComplete, and the restart is reset. The position-then-draw pair is setPosition and draw(Batch), and the scale call is scaleEffect. In setColorParticle, the emitter list is getEmitters, each element is a ParticleEmitter, and the float array is getTint().getColors(). The colour's three channels become Color.r, g and b. In remove, the pooled subtype check is ParticleEffectPool.PooledEffect, the count compared against the limit is getFree, the limit is the pool's max, and returning the effect is free. The base class becomes Actor and the batch parameter becomes Batch.

I'm doing a name-for-name substitution rather than reworking the class, for example making the pool generic or splitting the pooled and unpooled paths. Other files are changing in the same way at the same time, including the bridge that reads GParticle.pe and casts actors to GParticle. Keeping the public fields pool and pe, their meaning, and every method signature apart from the type renames keeps those callers straightforward. So pool stays a raw Pool and the cast to ParticleEffect stays where it is.

The edge cases have to survive unchanged. An unknown id still leaves pool null and fails on obtain. The pool comparison stays strict: the effect is freed only when getFree is less than max, and is disposed otherwise. A non-pooled effect is always disposed, and super.remove is still returned. A hidden actor still freezes its effect instead of finishing it, and any parentAlpha below 1 still skips drawing. setColorParticle keeps both indices inclusive and overwrites only slots 0 to 2 of the colours array. That array is the live one from the tint, so the change still takes effect in place. positionChanged still forwards the new position to the effect.

Beyond this file, the other bridge and util classes need the same migration, and their hunks already do it. ParticlePool.poolMap probably needs its value type checked so that the assignment to Pool still compiles. Any remaining reference to the old short names elsewhere in the project still needs a look.

A test should pin down the pool behaviour. Removing a PooledEffect when the pool's free count is below max should return it to the pool, and at max it should be disposed. A looping actor should reset on completion rather than leave the stage, and a non-looping one should remove itself. A hidden actor should not advance its effect. setColorParticle over a range should change the first three tint values of each emitter in that range and leave the others alone. Draw with parentAlpha below 1 should not touch the batch.